The helper class `o_2` in `androidx.appcompat.widget` has a meaningless name. It is used for banner display and for PDF download and document-creation callbacks. Callers across the app cannot tell what it does. Give it a descriptive name so the code is easier to follow.

In ActionClickListener, when an asset's mime type contains "pdf", I build a BackgroundTask with `new o_2(15, asset)` and pass it to `MainActivity.instance2.startCreateDocument`. The same class, with mode 17, backs the claim history report download. Fragments also use it as `alertHelper`, built with mode 16, and call `h` and `d` on it to handle alert banners. The name says nothing about either role, so I am renaming the class to BannerAndDownloadSource. That covers both uses without splitting the class, which would be a riskier change than a rename. In other callers I am also renaming `h` to removeBanner and `d` to showBanner.

This is a pure rename. Every import, type reference, cast, and comment that mentions `o_2` has to follow. That includes the cast in MaybeLift and the comments about which extras it accepts. The integer mode arguments stay as they are, and no behavior should change. A build check is probably enough, but I still need to search the rest of the project for leftover references to `o_2`, `h`, or `d` on this class.